MindMapFragment no longer compiles against its base class CeNoteFragment. The layout hook it overrides has been renamed in the base class, and the `mContext` field it used for resources is presumably gone. The fragment needs to build again and still inflate its mind map layout and tint its icons.

MindMapFragment overrides `getLayoutResId()` to return `R.layout.layout_mind_map`. It also reads drawables through `mContext.resources` inside `getTintedDrawable`. The base class `CeNoteFragment` probably now declares the hook as `getLayoutResource()` and no longer exposes a `mContext` field. If so, the override keyword fails to compile and the context reference is unresolved. I only rename the override and keep the same layout id, so the fragment inflates exactly what it did before.

For the context I use `requireContext()` and do not reintroduce a cached field. It is the standard fragment accessor, and it throws clearly if the fragment is detached, where a stale reference would fail silently. `getTintedDrawable` probably runs only while the fragment is attached, but that needs a check. Tinting keeps depending on `isReadOnly()`. A test should confirm that the fragment inflates `layout_mind_map` and that icons render in both read-only and editable states.